The static fields on MainActivity that hold the signed-in player's identity have misleading names. The player's TapTap/LeanCloud objectId is stored in a field called versionText, and the nickname is stored in userText. Every query, upload, ad request and ranking check reads "versionText" as if it were a version string, so anyone touching leaderboard, holdings-sync, blacklist or gift-code code gets confused and could easily break it. Please rename these so the names say what they hold, without changing behaviour or the data written to the cloud.

Right now LoginActivity.startGame copies user.getObjectId() into MainActivity.versionText and the "nickname" attribute into MainActivity.userText. Everything downstream keys off versionText. In this fragment that covers the userObjectId field set in setup and the null check before loading the leaderboard, which shows the "登录状态异常" dialog. It also covers the "myobjectId" value written into StockHoldList_v3 and submitlog_v3, the whereEqualTo queries in syncStockHoldings and in the top-50 branch, and the equality checks that label a ranking row "我". The logic is fine. The name is the only problem, because it reads like a version label and not a user id.

I'm choosing a straight rename to userObjectId and nickname over something like an accessor method or a session holder class. The code already reaches these as plain statics everywhere, including DashboardFragment, StockselfdetailsActivity, WelfareCode, NoticeQuery and the StartTest instrumentation test. Reworking access patterns would add risk with no functional gain. A rename keeps each call site a one-token edit and leaves the stored data untouched. The cloud column is still "myobjectId" and the BlackList column is still "unique_userID", so existing server records keep matching.

While I'm in there, the boolean MainActivity.flag guards against opening the stock details screen twice. It's set in DashboardFragment's click handlers and cleared in StockselfdetailsActivity.finish(). It gets the same treatment and becomes detailsOpen. StockselfdetailsActivity also has onRewardVerify parameters named b, i, s, i1, s1. I can give those readable names, and drop a pointless new String("0") in a compareTo, without changing behaviour.

Edge cases are about completeness, not logic. Java will flag any missed reference at compile time, so a stale versionText can't silently survive. The one real risk is a reflective or string-based reference. I probably don't have any, but I should still search the project for the old names, including resources and any other tests. The null check on userObjectId before loading the leaderboard has to stay as a null check, because the field is still unset when the app runs without going through login. The "我" comparison calls equals on the ranking user's id with the static as the argument, so a null static just yields false there, same as before.

Beyond this fragment, every file that touches these statics needs the edit. That means the declarations in MainActivity, LoginActivity, DashboardFragment (reward ad user id, holdings and log uploads, top-50 queries, the details-open guard), StockselfdetailsActivity, WelfareCode.submitGiftCode, NoticeQuery.checkBlacklist and StartTest.

StartTest.signsInAndStartsTheSeasonOnce already asserts the right invariants, so it just needs to use the new names. It checks that after startApp the static objectId equals TDSUser.currentUser().getObjectId(). It checks that the nickname starts with "玩家" and that avatarUrl is non-null. It then checks that a second start keeps the same objectId and the saved cash, and does not show "S3新赛季" again. That gives a regression check that login still populates the identity fields and that the season reset still doesn't repeat.